The order confirmation model calls the shared API service through method names that no longer line up with how the service declares its endpoints. Event tracking, default-address lookup, goods order submission and the coupon/goods list fetch each use a local alias. Other models use different aliases for the same tracking endpoint. Once the service interface is brought in line with the backend endpoint names, this model stops compiling. The model should call the service by its canonical endpoint names, with every argument, branch and callback behaving exactly as it does today.

Right now `OrderModel`'s anonymous API implementation forwards to five service calls: `trackEvent` and `trackEventWithParam` for tracking, `getAddress`, `submitOrder`, and `getGoodsList`. The tracking method sends the event name alone when `param` is null or empty, and otherwise sends the name together with the param. `submitOrder` passes its nine arguments in declared order, and `checkInCode` may already be null. `fetchGoodsList` passes a `Long orderId` that can be null. The problem is naming. The service is probably being consolidated so that one tracking endpoint takes a name and a parameter. Sibling models currently reach that endpoint under several names: `trackEventWithParams`, `trackEventWithInfo`, `trackEventWithEntity`, `trackEventWithName`. They all move to `statistic`, and the name-only call becomes `statisticEvent`.

I map each call directly. `trackEvent` becomes `statisticEvent`, `trackEventWithParam` becomes `statistic`, `getAddress` becomes `getDefaultAddress`, `submitOrder` becomes `saveGoodsOrder`, and `getGoodsList` becomes `getGoodsOrderCoupons`. I could keep the old names as thin delegating methods on the service. That would leave two vocabularies for the same endpoints, which is the confusion this is meant to remove, so every caller switches outright. The null/empty check, the argument order, the nullable `checkInCode` and `orderId`, and the `ApiCallbackAdapter` wrapping all stay the same. Only the method being invoked changes.

Other models have to move at the same time: the search, setting, category, service and active models, plus the cart-side order model. Any caller I miss fails to compile once the old names are gone. Before finishing I still need to search the project for the remaining old names. A test should mock the API service and check three things. First, a null or empty param routes to the name-only call and a non-empty one to the two-argument call. Second, the submit call receives all nine values unchanged, including a null check-in code. Third, the goods fetch still passes a null order id through.